When several threads call Prom2210FilterDef.getFilterItemTypes() at the same time, one of them can get back the shared filter-type array before all its entries are filled in, so some entries read as null. Every caller should always receive a fully populated array.

Right now getFilterItemTypes lazily builds the static filterTypes array. It assigns the new, empty array to the static field first and only then fills the slots for Name, InfoUrl, ImageLen and the rest. The existing comment already accepts that two threads may build duplicate arrays with equal content. That is fine. The real problem is that a second thread can see filterTypes as non-null and return it while the first thread is still filling it. Without volatile, the writes can also become visible in any order.

I'll build the array in a local variable, fill every entry, and only then publish it to the static field. I'll also mark the field volatile so the completed contents are visible to any thread that reads the reference. I'm not adding synchronization or a holder class, because duplicate construction is harmless and already accepted. A test should check that concurrent first calls never return an array with null entries.